Every buildPrimary method in the Java implementation classes opens by copying its packageAccessBase parameter into a local packageAccess, in some classes through a pointless cast to BPackage. The copy adds nothing, is written in slightly different forms from class to class, and makes readers wonder whether the two names differ. Each method should use the parameter directly. Build order and behaviour must stay exactly the same.

In the grouping class, buildPrimary assigns packageAccessBase to a local BPackage named packageAccess and then passes that local to buildElementSet and to buildPrimary on the member and named-output children. The local is never reassigned, so it is only an alias. The other implementation classes follow the same pattern: IntArray casts the parameter to BPackage even though it already has that type, and several others declare the alias final. I will drop the alias and pass packageAccessBase itself at each call site. I prefer this to renaming the parameter to packageAccess because the parameter name matches across many classes and probably across the interfaces they implement, so renaming would touch signatures for no gain.

The interleaved doSearches calls and the order of child loops must stay as they are, and so must the surrounding comments about members coming before named outputs. Before finishing I need to check the files I haven't opened yet for any remaining use of packageAccess, since a missed one would fail to compile. Because behaviour is unchanged, a build-order test would cover this. Such a test would assert that children receive the same package object their parent was given, in the same sequence.